The player activity no longer builds against the YouTube player library version the project now uses. That version's player interface and its two listener interfaces declare their methods under different names. The activity needs to build again with its current behaviour intact: on a fresh start it loads the requested video, and pressing back while fullscreen leaves fullscreen instead of closing the screen. Without this, the app cannot be built.

Right now `onInitializationSuccess` calls `player.loadVideo(screenType)` only when `wasRestored` is false. `onBackPressed` calls `youTubePlayer.setFullscreen(false)` when a player exists and `fullscreen` is set, and otherwise falls through to `super.onBackPressed()`. The two inner listeners override `onLoading`, `onAdStarted`, `onVideoStarted` and `onVideoEnded`, plus `onPlaying`, `onPaused` and `onStopped`, all with `@Override`. The interfaces we now build against use short names instead, so every call and override fails to compile. I'll call `a(String)` to load and the `a(boolean)` overload for fullscreen. In `PlaybackEventsListener` the callbacks map in order to `a`, `b`, `c` and `d`, and in `PlayerStateListener` to `a`, `b` and `c`. Why the library uses such unclear names, I can't tell. I'm keeping `@Override` because it is what makes the compiler check each mapping.

The main risk is a wrong mapping that still compiles but routes a callback to the wrong slot. These bodies are empty, so nothing breaks today, but I should check the mapping against the library's interfaces anyway. The other callbacks between these hunks (loaded, error, buffering, seek) probably need the same treatment, and any other callers of these player methods elsewhere in the project need a look too. A test should pin down three things: a fresh init loads `screenType`, a restored init does not, and back while fullscreen exits fullscreen without finishing the activity.